The Robolectric tests repeat the same steps in many places: laying out a RecyclerView so its rows exist, and opening a row's popup menu to tap an item. Each test class does this in its own way, and some go digging through window-manager views. Tests also reach into ChannelListTest for helpers. The layout and menu-tapping steps should be shared by every test so that they behave the same everywhere.

ChannelListTest currently has a static layout(RecyclerView) that idles the main looper, measures, and lays the list out at 1080 by 4000. It also has a static menu(View, String) that clicks the button, reads the latest popup window's ListView from the shadow application, collects the titles, performs a click on the matching one, idles, and returns the titles. GroupTest calls both through ChannelListTest. NotesTest, ReminderTest, StartAppTest and WebScreensTest repeat the same measure and layout steps inline. NotesTest and ReminderTest do not use the latest popup at all. They walk ShadowWindowManagerImpl's views with their own choose and list helpers, which is fragile and differs from test to test.

I'll move layout and menu into AppTest, the base class every test extends, so each call site can use the bare names. ChannelListTest keeps its instance helpers row(int) and menu(int, String), and the latter delegates to the inherited static menu. Its ArrayList and RuntimeEnvironment imports become unused, and so do the Shadow, ShadowWindowManagerImpl, ViewGroup and ListView imports in the other test classes. AppTest needs the ListView and RecyclerView imports. It probably already has ArrayList and RuntimeEnvironment, but I should check. One subtle point: menu clicks getChildAt(p) using the list's own layout, not null, so the reminder and note flows now go through that same path. Each existing test should still pass, for example "New note" starting NotesActivity and "New Reminder" opening its dialog.